The "More complications" row in the face's settings only says that the face has more slots. Tapping it does nothing, so the user cannot pick providers for the other slots. A tap should list every slot of the face and let the user choose a provider for each one.

Right now MoreIndicatorBinder passes null as its presenter to ConfigBinder. The row shows the title from R.string.setting_more_complications and a count like "+1", but a tap has nothing to act on. The other binders, such as ComplicationConfigBinder, take a presenter that handles the interaction. The simplest fit here is a ConfigPresenter lambda that receives the clicked view and starts ComplicationSelectorActivity from view.context. That screen lists the slots and sends each tap to the watch's provider chooser. I'm not building a picker dialog inside the settings list, because a full screen can hold any number of slots and can show the provider the watch reports for each one. I still need to check that ConfigBinder actually calls the presenter on click when it isn't null.

The activity itself, its manifest entry and its slot-list layout (title and provider_name) come alongside this. A Robolectric test should open WatchfaceSettingsActivity with two registered slots and check that the More row reads "+1". A click should start the selector, which should list each slot by name and provider, and a tap on a slot should open ComplicationHelperActivity.